The CSC signHash request no longer compiles. Shared preferences have been consolidated into the account package, and the signing-session state now uses clearer field names. This request still refers to the old preferences location and the old session authorization field. It should build and keep sending the same Authorization header.

SignatureSignHashRequest imports AppPreferences from com.calrenor.util and puts SigningSession.authorization into the Authorization header. The session class in com.calrenor.account now separates accessToken, the bare token, from authorizationHeader, the full "<type> <token>" value. It has no field named authorization, so this reference breaks. The header needs the full value, so I map it to authorizationHeader. Using accessToken would compile but would drop the type prefix.

I also point the import at com.calrenor.account.AppPreferences, as the sibling CSC requests do. Only the names change; the URL built from SigningSession.baseUrl and the other headers stay as they are. SendOtpRequest and SHRevokeTokenRequest need the same rename, and PackageSigner now passes hashingAlgorithm into this constructor. A test should assert that the Authorization header equals SigningSession.authorizationHeader exactly, with its type prefix intact.